The focus and key listeners null-check their captured arguments through a project-local NullChecks helper. Other parts of the codebase already use the Kotlin runtime's Intrinsics for the same job, so the project has two overlapping null-check utilities. ItemFocusListener, and the other listener classes with it, should use the standard Kotlin runtime checks. The failure behaviour for null arguments should stay the same.

In ItemFocusListener, both branches of the switch check their captured objects before they use them. The SourceTypeAdapter/TreeNode branch checks this$0 and $item and also checks the view v. The BaseViewHolder/MenuAdapter branch checks $holder and this$0, and it checks v only inside the non-null callback block. Every call goes through NullChecks.checkParameter or NullChecks.checkValue, and those take the name first and the value second. The neighbouring listeners (ItemKeyListener2, ViewHolderKeyListener, FocusListener) and ActivityKeyListener are moving to kotlin.jvm.internal.Intrinsics as well, so this file needs the same switch for consistency.

I'm mapping checkParameter to Intrinsics.checkNotNullParameter and checkValue to checkNotNullExpressionValue. I also have to swap the argument order to value first, name second, because a wrong order would not compile: the second parameter of the Intrinsics methods is the String name. The name strings stay as they are, including "this$0" for the this$02 local. The control flow doesn't change: the focus-gain branch, the callback null guard and the calls to onItemFocusChanged and onFocusChanged all stay the same. Intrinsics is probably already on the classpath, because other files use it. Whether NullChecks can be deleted depends on any remaining callers, and that still needs a look. A test should confirm that a null holder or a null view throws and that the message names the right identifier. It should also confirm that normal focus changes still reach the adapter's listener with the same view, flag and position.